The generated fragment class for the emotion-creation "select word" screen is hard to read and review. It uses redundant casts of `this` when registering for and notifying view changes. Its listener callbacks name their parameters `i`, `i2`, `i3`. That makes the forwarding in the search field's text watcher easy to misread: it passes `before`, then `start`, then `count` in a specific order. I want the code cleaned up so that the parameter names follow Android's `TextWatcher` and `OnEditorActionListener` meanings and the forwarding order can be checked at a glance. Behaviour must stay exactly the same.

Today `init_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `notifyViewChanged`. Both casts are noise if the class already implements those interfaces, which it probably does. I still need to confirm the class declaration and check that neither method is overloaded in a way where the cast picks a particular overload. If one is, dropping the cast would change which method is called. The editor action listener forwards `(textView, i, keyEvent)`, where `i` is really the action id. The text watcher's `onTextChanged` forwards `i2, i, i3` to `onTextChangedOnSearchEdit`. The comment above that call already explains it: the watcher supplies start, before and count, and the target wants before, then start, then count.

I am only renaming, so the arguments stay the same values in the same positions. For `onTextChanged` the names become start, before and count, and the call passes before, start, count. That matches the old `i2, i, i3`. For `beforeTextChanged` the Android meanings differ: start, count, after. I name them that way rather than copying the `onTextChanged` names, because a shared naming scheme is how this mix-up happens. The body is empty, so nothing changes there. `actionId` replaces `i` in `onEditorAction`. The same `beforeTextChanged` naming should be applied to the matching watcher in `EmotionCreateEditFragment_` so both fragments read alike.

There is no runtime change, so the main check is that the code compiles and that the argument order into `onTextChangedOnSearchEdit` is unchanged. A useful test types into `mSearchEdit` and asserts that the handler receives the before, start and count values in the order its signature declares. That pins down the swap the comment describes, so a later rename cannot silently reorder it.